The address widget's view method is still called showListAddress, while the other address-showing views in the app (prolongation, geocoding tab, destination addresses) use showAddresses. The inconsistent naming makes the views harder to read and search. The widget view should use showAddresses too, with the same parameters (a list of ClientAddress and a boolean flag) and the same skip-on-restore behaviour. Its generated view state must keep delegating to attached views correctly once the view interface is renamed.

WidgetListAddressViewState implements WidgetListAddressView and wraps each call in a ViewCommand. Right now showListAddress builds a ShowListAddressCommand tagged "showListAddress" with SkipStrategy. It runs it through viewCommands.beforeApply, returns early when no view is attached, otherwise forwards to every view, and then calls afterApply. The view interface method is being renamed to showAddresses, so this state class has to follow. Otherwise it no longer overrides the interface method and stops compiling. I'll rename the override, the command class to ShowAddressesCommand, its tag string to "showAddresses", the local variable, and both call sites on the view. The parameters and SkipStrategy stay as they are. I'm not touching strategy or behaviour, only names. I'm also adding an explicit import of addresslist.WidgetListAddressView, because the interface probably lives in that package and the state class needs to resolve it.

Other places need updating as well. The presenter that calls viewState.showListAddress and the fragment or widget that implements the view probably both need renaming, and that still needs a look. The command tag matters for strategies keyed by name, so it should match the new method name. A test should check that calling showAddresses on the state with an attached view forwards the same list and flag exactly once. With no view attached, SkipStrategy should mean nothing is replayed when a view attaches later.